At the end of a network game, a successful result sends the game back to its initial step, which restarts it instead of ending the session. The game should go to the wait-for-end state. Also, one-time game constant setup should not repeat every time a new game layer is created.

Right now, when isGuide holds and _isNetwork is true, the step logic calls changeStep(STEP_INIT), and the comment there says network games "loop back" to init. For a networked match, that restarts the game when it should be winding down. STEP_WAIT_END already exists, so I'll send network games there, update the comment to match, and leave the non-network branches as they are (tournament and the rest). I still need to check that the STEP_WAIT_END handler copes with arriving from this point in a network game, and does not depend on state that only init would have reset.

Separately, _bGameConstsInitialized is an instance field. Each new LayerGame starts with it false, so the constants setup probably runs again for every instance. Making the field static turns it into a once-per-process guard. The setup it protects has to be truly global for that to be correct. A test should check two things: that a finished network game lands in STEP_WAIT_END, and that building a second LayerGame does not rerun the constants setup.